Several screens still pass bare magic numbers to Android framework calls, such as -1 for tab image layout params and 1 for the pager adapter's fragment behavior. Readers have to rely on comments or memory to decode them. The code should state its intent directly through the framework's named values.

In LibraryActivity, the TabLayoutMediator callback builds an ImageView for each tab. It sizes the view with LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. HomeFragment has the same literal pair with no comment. MainActivity passes 1 to DefaultViewPagerAdapter for "resume only the current fragment." None of this is broken at runtime. The problem is readability: the meaning lives in comments that can drift from the code, or is missing entirely.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for the adapter. Using that constant needs a new import in MainActivity. Since the code now says what it means, I'll cut the comment in LibraryActivity to "the image fills the whole tab." These constants should resolve to the same values as the literals they replace, so behavior ought to stay the same. A quick check that the tab images still fill their tabs, and that only the visible fragment is resumed, should be enough.